The event message list shows stale data when rows scroll. An event of a type the list does not recognise keeps the icon, title, colored marker and answer label of whatever row its view last displayed. An event with no creation time keeps the previous row's time text. A row whose thumbnail was cleared when it scrolled off screen comes back blank. Every row should show only its own data: unknown types get no icon, an empty title, the gray marker and no answer label; a missing time shows nothing; and a thumbnail reappears when its row scrolls back into view.

Right now `bindEvent` sets the type icon, `nameView` text, `startGrayPoint` background and `answeringStateView` visibility only inside the branches for the six known event types. Its doc comment even admits that any other type sets no view, so a recycled `EventViewHolder` shows leftovers from an earlier bean. The bind method has the same gap. It writes `createTimeView` only when `getCreateTime()` is non-empty, and the comment there says the old time stays otherwise. Separately, `onViewDetachedFromWindow` calls Glide's clear on `eventImageView`. If the same holder is reattached without being rebound, which RecyclerView can do for views it kept in its cache, nothing reloads the image.

The fix for the first two is to give every path a complete state. I'm adding a final else to the type chain: it sets a null drawable, an empty title, the gray point (as the last shown branch uses) and GONE for the answer label. I'm also adding an else for the time that sets empty text. I'll rewrite both comments to describe that behaviour.

For the image I'd rather keep the detach clear, since it presumably exists to free memory and cancel loads. So I'm adding `onViewAttachedToWindow`, which reloads through `CloudImageCache.loadCloudImage` with the same arguments the bind uses. The holder's `adapterPosition` can be NO_POSITION, or stale after `events` shrinks, so I guard both cases before indexing. This means a freshly bound row triggers a second load request on attach; the cache probably absorbs that, but I'll check.

The existing substring(11) crash for short non-empty times is untouched by this. Tests should check that an unknown type and an empty time clear the views on a recycled holder, and that a detach followed by a reattach repopulates the image.